When scrolling the seller category list during registration step two, parent category checkboxes show the wrong state. Recycled rows keep the check from whatever category they showed before. Each row should reflect whether its category is actually selected, so sellers see and submit accurate choices.

Right now onBindViewHolder sets the parent category name and attaches a fresh SellerParentCategoryListener to sellerCatChk, but it never sets the checked state. A recycled view holder keeps its old check, so a category the seller never picked can appear ticked, and one they picked can appear empty after scrolling. The fragment already tracks choices in selectedCategories, which holds ids as strings, so that is the source of truth. On each bind I set the box from whether that list contains String.valueOf(parentCat.getId()).

Order matters. If I call setChecked while the previous row's listener is still attached, it fires and reports the old category's add or remove to the fragment, corrupting the selection. So I clear the listener first, set the state, then attach the new listener. A test should check that scrolling a selected row off and back keeps it checked, and that binding never changes selectedCategories.